The retagging code in DownloadManager hardcodes the file extension in its temporary-file rename and spells out the media-scanner broadcast action as a raw string. If the download format or directory changes, tagging quietly breaks. The retagging step should follow the class's own format setting.

Right now, after tagging, the code saves the tagged copy to a path built by swapping ".mp3" for ".mp33". It deletes the original, then renames the copy back by reversing the swap. The broadcast that asks the media scanner to rescan the file uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The class already keeps a FORMAT value, and elsewhere a DIR value is taking the place of the hardcoded "Music". So these literals are duplicates that can drift from the real download settings. I'll build the temporary name from FORMAT plus "3" and reverse it the same way. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the raw string.

One edge case is that replace swaps every match, not only the suffix. A filename that contains the format text earlier on would be changed in the middle too. The reverse swap probably restores it, but I should check this. It's worth confirming that FORMAT really holds ".mp3" with the dot, so the resulting file names stay the same. A test should tag a downloaded file and check that the final path matches the original and that no leftover temporary file remains.